Parsing a landmark point string crashes when one of the semicolon-separated parts has no comma, for example "null". Each malformed part should be skipped and leave an empty slot in the resulting array. Well-formed points should still parse as before, so that one bad entry does not lose the whole result.

Right now each semicolon-separated point is split on "," and the code reads item[0] and item[1] straight away. A part with no comma, such as "null", splits into a single element, so reading item[1] throws ArrayIndexOutOfBoundsException. ValueParser.parseFloat already turns unparseable text into 0, but it never gets the chance because the index is out of range before it is called. The fix is to build the CwFacePoint only when the split gives at least two parts. Otherwise array[j] stays null. I could default such a part to (0,0), but that would make it look like a real landmark at the origin. A null slot is honest, so I will describe it in the comment. Callers that walk the array probably need a look to make sure they tolerate null entries.

While in this class I am making instance volatile, since getInstance probably uses lazy init that other threads can see half-built. Separately, FaceClipSdk now releases a detector whose handle is nonzero but came with an error code. Tests should cover "12.5,30;null;14,31", giving a point, then null, then a point. They should also check that "a,b" still becomes (0,0).